The messages tab of the main screen has no end-to-end test. Guests should see the login prompt instead of the conversation list. Logged-in users should see their conversations with unread counts and latest messages, the like and comment notification counts, and the news from people they follow. Without coverage, regressions in this screen go unnoticed.

The shared test helpers already provide loginThroughScreen and idle(), which drains the main Looper, but nothing reaches the messages tab. To get there a test has to select navigation_message on the nav_view bottom bar, move the vp_im ViewPager2 to a page, and find that page's fragment. ViewPager2 tags its child fragments "f" plus the position, and they sit under the im fragment, which is probably added with the tag "/im/im". I am putting this in one extension on MainActivity so each test doesn't repeat that lookup. Page 0 is followed news and page 1 is conversations.

Robolectric does not reliably lay out RecyclerView children, so reading rows needs an explicit measure and layout first. A fixed 720×1280 size, which matches the xhdpi 360dp×640dp qualifier, is enough. The row helper only returns rows that are laid out and skips children without the given TextView. The test should assert the guest state, the single conversation with unread "2" and its last message, a like count of 1, the comment badge hidden, and the followed news text.